Binding a scale by tapping it in the scan list keeps none of the catalogue's decoder type, so the measure flow cannot choose the right decoder for that scale. Also, where a scale's device info has no model name, it shows with no name at all, when its own bound name should show. Binding should keep the decoder type, and the scale should always show a usable name.

The device model keeps the scale name, internal model, scale type, bind user and server id, but nothing about how its readings are decoded. The measure code reads `device.decoderType` for the BLE type, and the bind step now sets the decoder type from the catalogue entry it fetches. So the model needs a nullable `decoderType` field, an `Integer` and not an `int`. That way "unknown" stays distinct, and the measure side already falls back when it is null or not positive. I still need to check that the Parcelable read/write, the mapper and the database column carry it, or it gets lost.

`getModelName` returns `deviceInfo.modelName` whenever `deviceInfo` is present, even when that name is null. I want it to fall back to `scaleName` in that case and leave the `scaleType` branches as they are. A test should bind by tap and check two things: the stored decoder type, and the name shown in My devices when the info has no model name.